The screenshot handler still builds its confirmation toasts with the old toast helper class, which has been renamed across the utils package. Both confirmations must keep showing through the renamed class: the guest-account-saved message and the WeChat QR hint. Otherwise the screenshot flow no longer compiles.

The handler switches on msg.what. For 0 it shows "游客账号已截图保存到相册" and calls ScreenshotUtil.doneListener.onDone(). For 1 it shows the WeChat QR hint and posts ScreenshotHandlerTask after 1000L. Both branches construct ToastHelper with ScreenshotUtil.screenshotActivity. That class has become ToastUtil, and showToast keeps its name and its Context constructor. The fix here is just the constructor name in both branches. I considered keeping a ToastHelper shim, but the login fragment, the base fragment and the pay WebViewClient already use ToastUtil, so one name everywhere is cleaner.

Other callers of ToastHelper, or of showToastWithIcon (now showToastWithImg), probably exist elsewhere and still need a check. I'm not changing the message text, the flow or the delay. A test should send what 0 and what 1 and confirm that the right toast appears, that onDone fires for 0, and that the delayed task is posted for 1.